In FileUtil, two local variables have vague names that don't match their contents: the directory listing is called `temp`, and a general download URL is called `urlSound`. Give them descriptive names so the cache-trimming check and the download code are easier to read, with no change in behavior.

In the cache-size check, `file.list()` is stored in a variable named `temp`. It is then null-checked and compared with `MAX_CACHE_NUM`, and when it holds more entries than that, `deleteFolder(FEED_CACHA_SOUND, false)` runs. The name `temp` hides that this is the folder's entry list, which is the whole point of the check. In the download routine, the `URL` built from `url` is called `urlSound`. That routine probably fetches more than sound files, so the name misleads. I'm renaming them to `entries` and `fileUrl`.

This is a pure rename of locals. The null check, the strict greater-than comparison, the connection setup and the content-length read all stay as they are. I leave other names such as `FEED_CACHA_SOUND` alone, because changing them would reach beyond local scope. I should confirm the new names don't shadow anything else in those methods. No new test is needed beyond making sure the project still compiles and existing behavior is unchanged.